One test in the collection engine tests, the one checking completions for the event engine version, spells out fully qualified names inline for shadowOf, Looper and Duration. This makes it harder to read and unlike the rest of the test code. It should read like the surrounding tests, with no change in behaviour.

In eventEngineVersionCompletesOnceWhenTheCollectionsExist, the main looper is idled for five seconds through org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration, all written out in full. Other test files in this cleanup get the same treatment, with inline qualified names moved to imports. This is purely about readability. The idle call, the five-second span and the assertion that completions equals 1 stay as they are, so the test should pass or fail exactly as before.

I add an import for java.time.Duration and write the call as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That form only compiles if shadowOf is statically imported from Robolectric's Shadows and android.os.Looper is imported. Other tests in this file probably already use them, but I need to check the import block and add whichever is missing. I also need to make sure no other shadowOf or Duration causes a name clash. Compiling and running this test again is enough to confirm nothing changed.